Callers that start a full, forced or user-initiated reload of all playlists and the guide cannot say so through the reload-all entry point. It accepts only a silent option. Such runs should still work, and their failures should always reach the error line so the user sees what went wrong.

Today `fetchAll` takes only `silent`. It loops over `playlists.value`, calls `loadPlaylist(pl, true)` inside `runCatching`, and writes the playlist name plus `ErrorMessages.describe` to `_error` unless `silent` is set. After the loop it stamps `prefs.setLastEpg`. Some callers probably pass names like `force`, `manual`, `refreshEpg` or `forceRefresh`, and there is also Java-side usage, so I am adding those as defaulted parameters with `@JvmOverloads`. This keeps existing calls compiling and avoids a separate entry point.

The behaviour should be that any forced, manual or force-refresh run reports its failures even when `silent` is true. So I compute one `report` flag up front and use it in the failure handler. `refreshEpg` carries no reporting meaning, because the guide step runs regardless. Tests should check that `silent = true` alone suppresses `_error`, that adding `force`, `manual` or `forceRefresh` brings it back, and that plain calls stay unchanged. The result mapping in `RefreshAllTask` also needs a look.